MCouponList, and several sibling message classes, don't compile. They import `Message$Label` and refer to a builder class named `MCouponList$Builder`. Neither of these exists as a usable source-level type. The class has a private constructor that takes a builder, but there is no builder anyone can use to create instances. We need these messages to compile and to be constructible the normal Wire way.

Right now MCouponList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation for the repeated `list` field. Its private constructor takes an `MCouponList$Builder`. Both are binary-style names that Java source can't resolve. The label enum is really the nested `Message.Label`, so the annotation should use that and the import can go. No builder class is defined anywhere, so the constructor refers to nothing. I'll add a nested `public static final class Builder extends Message.Builder<MCouponList>`. It gets a public `list` field, a no-arg constructor, a copy constructor that calls `super(message)` and null-checks before copying `list`, a fluent `list(List)` setter, and `build()` returning `new MCouponList(this)`. The private constructor then takes `Builder`.

The same fix applies to MStoreCoupons, MFocusList, MModuleList, MWeitaoList and MStoreCateList, and probably to other proto classes too. A test should check that `new Builder(msg).build()` equals `msg`, that a `null` message gives a builder with no fields set, and that the annotation on `list` reports `Message.Label.REPEATED`.